In the "待参加" meeting list, after scrolling, meetings that should not be marked sometimes show the blue colour line. The line is left over from the row that showed a marked meeting earlier. Each row's colour line should match its own meeting, grey unless that meeting qualifies, so the marking stays trustworthy.

InfoAdapter reuses row views through a holder. In getView, color_line only gets set inside the branch for the "待参加" module where getIsJoin() equals "1" (and the date checks that follow pass). No other path sets it. So when a recycled row that once showed the blue line is bound to a meeting that fails those conditions, it keeps the old blue image. This is the usual problem of a ListView holder that sets a property on only one branch. Before that conditional, I reset holder.color_line to mymeeting_bg_gray on every bind. The qualifying branch then overrides it with blue. This puts one default in one place and is simpler than adding an else to each nested condition. I also update the class comment to say the other rows are grey.

A test should put this week's meeting first, then add many later meetings and scroll far enough that its row gets reused. It should then assert that every later meeting still on screen shows the grey drawable, and that at least one of them was checked.